Several local names in MainScene say something different from what the values hold, which makes the selection and scoring logic hard to follow. The constructor argument is called an episode index but is the level number. The flag called duplicates is actually "every selected tile has the first tile's type", and allTiles means "no tile carries a special name". The per-tile points are called customScore, a RotateTo action is called rotateBy, and preIndex holds a count, not an index. Please give these values names that match what they mean, with no change to how the game behaves.

Right now the MainScene constructor takes an int named episodeIndex and assigns it straight to level. The comment beside that assignment talks only about levels, with level required to be between 1 and 59 and tables read at level - 1 or at level. So the parameter is a level number, and calling it an episode index suggests a zero-based position in some other list. Renaming it to levelNumber makes the assignment read as what it is. Callers pass the argument by position, so the rename does not affect them.

In the loop that handles a finished selection, a Boolean named duplicates starts true and becomes false as soon as any selected tile's type differs from the first tile's type. The check that follows rejects the selection when it is not true or when there is at most one tile. "Duplicates" hides that this is an all-same-type test, so I want sameType. In the accepting branch, allTiles starts true and is cleared when any tile sprite has a non-empty name. Further down it decides whether the clear sound plays, and the comment there says the sound plays only when no tile has a special name. allPlain says exactly that.

customScore is the number of points each plain tile adds or takes away, depending on tileCount. It picks which floating score sprite to show and is added to score, which is then held at 0 or above. tileScore fits that role. In the targeting code, a RotateTo from 0 to rotAngle, or to 360 in the second place, is stored in a variable called rotateBy and wrapped in RepeatForever. The name points to the other action class, so I call it spin and keep RotateTo. Switching to a relative rotation would change how the sprite moves, and that is not what this task asks for. In the touch handler, preIndex is set to selectedTiles.size(), and every use is preIndex - 1 to reach the last element. selectedCount fits that.

I am keeping this to renames only. I am not turning the Boolean wrappers into primitives, pulling the scoring ladder into a helper, or rewriting the conditions. Each of those would make it harder to see that behaviour has not changed. While reading the scoring block I notice that the branch comparing the per-tile score to 5 can never run, because the only values assigned are -5, 10 and 20. I am leaving that logic exactly as it is and will raise it as a separate issue, not fold a behaviour change into a rename.

The risk with renaming locals is shadowing or collisions. I still need to check that MainScene has no fields or inherited members named levelNumber, sameType, allPlain, tileScore, spin or selectedCount. If one of them exists, a local with that name would shadow it without any warning, and a later unqualified use could silently point at the wrong thing. Inside each method I also have to make sure every use of the old names is renamed, including the far-off uses of allTiles and customScore many lines below where they are declared. The project compiling is the minimum check. A missed use would either fail to compile or, if a field with the old name exists, quietly bind to that field.

If there is a test, it should pin down behaviour that must not move. A two-tile chain subtracts 5 per tile with the score held at 0. Chains of 3 to 5 add 10 per tile and 6 or more add 20. Mixed-type or single-tile selections leave the score unchanged and make the hidden tiles visible again. Touching the second-to-last tile removes the last tile from the selection. Constructing the scene with a given level number sets level to that value.